The comment input dialog for authors still shows its toasts through the old `com.dangdang.core.util.ToastUtils` helper, while the project is moving its toast calls to `com.dangdang.core.utils.ToastManager`. This covers the empty-comment warning and the post-submit result message. The dialog should use the shared toast helper so its messages behave the same as elsewhere. The project also must not depend on the old class here.

Today `AuthorInputDialog` imports `com.dangdang.core.util.ToastUtils` and calls `ToastUtils.getInstance(context).show(...)` in two places. The first is in `onClick` for `R.id.tv_cimmit`: when `commentEdit` is null or its text length is 0, it toasts "不可以发表空评论哦" and returns early. The second is in the result handler. That handler toasts `request.getErrorMsg()` when `getCommentResult()` is empty, and otherwise toasts the comment result. The same migration is going through `CommentInputDialog`, `AuthorPresenter` and several request callbacks. I'll keep this file consistent with them by moving to `com.dangdang.core.utils.ToastManager`.

The replacement takes the same `getInstance(context)` and `show(String)` shape, so I'll swap the import and the three call sites one for one. I won't add a wrapper or touch the surrounding logic. The early-return path, with `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, stays as it is. The length check is untrimmed, so whitespace-only input still passes it. I'll leave that alone. Other files still need a look to check that nothing in them uses `ToastUtils` any more. A test should pin down three things: an empty submit shows the warning and sends nothing, a failed request shows the error message, and a successful one shows the server's comment result.